When saving the store description fails, for example with no connection, the text the user typed does not come back into the description input. The user has to retype it. The screen should show the unsaved description again after a failed save.

The view model already turns the save's outcomes into a number for the description screen through storeDescriptionFlow: 0 means running, 1 saved and 3 no connection. That number tells the screen how the save went, but nothing hands back what was being saved. The comment on the new code says VendorUpdateCoroutine keeps the description in a failed save's ErrorState. I still need to confirm that it puts the plain string in value and emits it on addressFlow. If so, I can derive the text from addressFlow. I keep only ErrorState emissions and only values that really are Strings. mapNotNull drops other error payloads instead of failing on a cast. That avoids adding new state to the view model.

The description observer refers to the screen's view model as vendorViewModel. So I give StoreDescriptionActivity a small internal accessor over its viewModel rather than widen anything public. A test should pin down three things. A failed save with a string value emits that string. Error states with non-string values emit nothing. Successful saves never refill the input.